Logging an exception with the "stdout" or "stderr" log target closes the console stream, so anything the program prints afterward is lost. Console reporting should leave System.out and System.err usable. The same applies when a log file cannot be created and the report falls back to stdout.

When the log path is "stdout" or "stderr", the writer factory in Report wraps System.out or System.err in a plain PrintWriter. The same happens on the fallback path when the log file cannot be opened. Whoever uses that writer probably closes it when done, as it must for a real file. Closing a PrintWriter closes the stream underneath, so the console stream is dead after the first report. The caller cannot tell a file writer from a console writer, so I don't want to special-case the close at the call sites. Instead, each console writer gets a close() that only flushes. File writers keep the normal close.

All three console constructions need this, the fallback included. A test should point System.out at a buffer, call Report.logException with "stdout", print afterward, and check that the later output still arrives.